`BetOptionHelper` has become a catch-all that mixes unrelated jobs. Two of them are resolving a theme attribute to a `TypedValue` and doing a not-null check on a constructor argument. Callers should use a proper theme-attribute resolver and the standard null check instead. Colour resolution and the null-check behaviour must stay as they are.

Right now `AppConfig.resolveColorAttr` calls `BetOptionHelper.resolve(context, attrResId)` to get a `TypedValue`. If the value is non-null, it returns `ContextCompat.getColor` for a nonzero `resourceId`; with a zero `resourceId` it falls back to the raw `data`. Resolving theme attributes is not a betting-option concern. Material's `MaterialAttributes.resolve` takes the same context and attribute id and returns a nullable `TypedValue`, so I can swap the call and the null check and the `resourceId` branch keep working unchanged. The import goes in next to the others, and the existing `attrs.BetOptionHelper` import stays for now. Whether anything else in this class still uses it needs a look.

`DeviceSupport` has the same problem with `BetOptionHelper.requireNotNull(dependency)`. `java.util.Objects.requireNonNull` does that job directly, and its `k8.BetOptionHelper` import can go. I should check whether the old helper threw the same exception type. I also need to find the other callers of these helper methods. A test should check that `resolveColorAttr` still returns `defaultValue` when the attribute is missing, and that the constructor still throws when given null.